The address test class carries import clutter. It imports `android.app.Activity`, which appears to go unused. One assertion also names Robolectric's toast shadow by its fully qualified name instead of importing it. A new info test is about to copy this file's conventions, so the file should be tidied first.

AddressTest imports android.app.Activity, but nothing in the test body seems to need it. I should confirm that before dropping it, because the project has its own `com.briterix.foi.Activity` package and a stray import could be shadowing or confusing names. The city-field test checks the "Please select a country first" message by calling org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package spelled out. That is inconsistent with ShadowDialog and ShadowListPopupWindow, which are imported normally.

The fix is to add a ShadowToast import next to the other shadow imports and shorten the call. Behaviour does not change: the assertion still compares the same string against the latest toast. I could leave the qualified form as it is, but InfoTest imports ShadowToast directly, so consistency matters. No new test is needed. The existing suite should simply still compile and pass, which also proves the Activity import was truly unused.